The 小号回收 entry in the main screen's quick menu does not open a screen of its own. It only forwards to the recycle centre and closes, so the user briefly passes through an empty activity. Tapping the entry should open the sub-account recycle screen itself, where users recycle sub-accounts for points with an SMS code and reach the records through the title's more button.

Today AccountRecycleActivity extends BaseActivity. Its onCreate calls Util.skipWithLogin(this, RecycleActivity.class) and then finish(). That makes it a trampoline: it starts RecycleActivity, after a login if needed, and then closes. A test that follows the quick-menu entry ends up with a finished activity that shows nothing. The next started activity is a RecycleActivity and not the class the menu named. RecycleActivity already has everything the screen needs: the list of my sub-accounts, recycling with an SMS code, and the more button that opens the records.

I could keep the forwarding and only tidy it up. Making AccountRecycleActivity a subclass of RecycleActivity is simpler. It then shows that screen directly and needs no body of its own. The imports for Bundle and Util go away. Two things still need a look: whether the login gate that skipWithLogin gave is covered by how MainActivity opens this entry, and whether the subclass is declared in the manifest. The new RecycleTest should check that the menu entry starts AccountRecycleActivity and that the sub-account list and the records button work from it.